A member ad's contact action can open a web page or start an e-mail to the member, but a phone contact does nothing useful: tapping an ad whose contact is a phone number does not get the user to a call. Tapping a phone contact should open the device's dialer with the member's number already filled in. It should go through the same app chooser the e-mail action uses, so people can reach a member by phone as easily as by mail or the web.

Today ContactAction.handleTap deals with a web contact by opening the page and with a mail contact by wrapping an ACTION_SENDTO intent in a chooser, which is why the test reads the real intent out of EXTRA_INTENT. A ContactAction built with TYPE_PHONE, carrying the number in the same position where the mail case carries the address, probably falls through that handling without starting anything. I need to add a branch for that type.

For a phone contact I want ACTION_DIAL with a tel: URI built from the number, not ACTION_CALL. Dial needs no call permission and lets the user confirm before anything happens. I'll wrap it in a chooser the same way the mail branch does, so both kinds of contact reach the user through the same path and the test can unwrap them the same way. An edge case is a device with no app that handles tel:. The mail path probably checks for a resolving activity first, so the phone path should do the same check before starting anything. Another is a number with spaces or symbols. Uri.fromParts with the "tel" scheme encodes those more safely than joining strings. I also need to check that the ad cell shows or allows the tap for phone contacts, and update the class doc to mention the dialer.

The test has to set up a fake phone app in Robolectric's package manager: an activity with an intent filter for ACTION_DIAL, the default category and the tel scheme. Without it, a resolve check would skip the launch. Then I tap a TYPE_PHONE action and check that the started chooser wraps ACTION_DIAL with the data string tel:01234567890.